In the feed, an author row whose profile has no profile info keeps showing the avatar and name of whatever author was bound to that recycled view before. The row should instead show an empty avatar and no name, so a wrong author is never shown.

Right now `AuthorViewHolder.bind` only touches the avatar and the name inside a `let` on `data.profile?.profileInfo`. When that info is null, nothing happens, and the comment even says the previous values stay. In a recycled list that means the view holder keeps the avatar loaded through `avatarLoader` and the name set on `userNameText` by an earlier bind for a different author. That is the bug: stale identity shows on the wrong item.

I turn the `let` into an explicit if/else so the null case is handled. In the null branch I call `loadImage("")` to clear the avatar, matching the existing fallback for a missing URL. I set `userNameText` to INVISIBLE rather than GONE so the row layout does not shift. The non-null branch then has to set it back to VISIBLE, or a recycled holder stays hidden. A test should bind an item with info, then one without, then one with, and check the avatar reset and the name visibility at each step.